The filter view models call the screen state's copy under a name that FilterScreenUiState does not offer, so product-count loading on the filter screen cannot reach it. The state needs to be copyable under that name, keeping the existing mask-based behaviour.

Today FilterScreenUiState exposes a static copy that takes the source state, isLoading, the category filter list, productCount, hasActivePersonalization and an int mask. Each set bit keeps the source's value instead of the argument: 1 for isLoading, 2 for categoryFilters, 4 for productCount and 8 for hasActivePersonalization. The filter view models call it by the name copy$default, which does not exist on this class, so those calls have nothing to bind to. FilterPersonalizeScreenUiState has the same gap and gets the same treatment.

I won't rename or duplicate the body of copy. A thin static copy$default with the identical signature that just delegates to copy keeps one implementation of the mask logic, and existing callers of copy are untouched. A test should pin down that copy$default matches copy for several masks, including 0 and all bits set, and that a call keeping everything but productCount changes only that field.